The code imports Compose's MutableState under the opaque alias d0_2, so signatures like AppBarContent's root parameter are hard to read and search. The type should appear under its real name here and in the other files that use the same alias.

AppBarContent takes context, root and kind and implements Function3 over AppBarScope, Composer and Int. Its root parameter is typed as d0_2, which is just androidx.compose.runtime.MutableState imported under an alias. The alias hides nothing and buys nothing. It only makes the reader chase the import. The same pattern of short aliases (d0_2, s_2, i0_2 and others) shows up across several files. I want to drop the alias, import MutableState plainly and write the real name in the constructor. A typealias is no better, since it would keep the cryptic name alive.

Behaviour is unchanged because this is only a rename at the import level. One thing to check is that root is written without a type argument, both before and after. It probably deserves a star projection like the other files use. Every other file importing d0_2 or the related aliases needs the same treatment so that the real names appear everywhere, since each import alias is local to its own file. A clean build is the real test.